The map view manager's command handling for the React Native map view is fragile. The commands exposed to JavaScript (moving to the user's location, moving to the geofence location, and destroying the map view) are listed with hard-coded names and numbers. The dispatch code then checks the same numbers again as separate literals, and only a comment keeps the two in step. Changing or adding a command means editing both places by hand. Instead, both the exposed command list and the dispatch should read from the project's single shared command definitions, so they cannot drift apart.

Today getCommandsMap builds its map with MapBuilder.of("moveToUserLocation", 1) and then puts "moveToGeoFenceLocation" as 2 and "destroyMapView" as 3. receiveCommand compares commandId against the bare literals 1, 2 and 3. The only link between the two methods is a comment saying the ids must match. Editing one side without the other would quietly send a JavaScript call to the wrong branch or to none at all. The model package has a Commands type with name and commandId fields for each entry, and I plan to use it for both sides. I still need to confirm that its names are exactly these three strings, because the JavaScript side looks commands up by name, and that its ids are distinct. Keeping them at 1, 2 and 3 is the least surprising choice.

I considered a switch on commandId, but a switch needs compile-time constants, and field reads through the enum-like entries may not qualify. So I keep the if/else-if chain and swap each literal for the matching Commands.*.commandId. The map is still built with MapBuilder.of followed by put, and I update the comment so it points at the shared ids.

The branch bodies stay as they are. The user-location branch still returns early when mCurrentLat is 0 and animates the mapView field. The geofence branch still returns when centerMarkPoint is null and animates root. The destroy branch still calls onDestroy. A test should check that getCommandsMap returns exactly three entries whose keys and values match the Commands definitions. It should also check that receiveCommand with each Commands id reaches the intended branch: for example, the destroy id triggers onDestroy and an unknown id does nothing beyond the super call.